In the album photo picker's thumbnail view, each row holds several photos, but tapping one is handled as a tap on the whole row. The picker cannot tell which photo was meant. Tapping a thumbnail should select that exact photo and open the same quote dialog as list view.

Right now the shared clickListener on the thumbnail cells reads only the row position from the view's tag and passes it to onRowClick. A row in the thumbnail layout holds up to three photos in cell1, cell2 and cell3, so the row position alone cannot identify the tapped photo. The existing posting test avoids this by first switching to list view through menu item 149 and then tapping row 0. I'll keep the tag as the row position and use the clicked view's id to pick the photo. The listener looks up the row in the recycler's adapter through MyRowAdapterInterface, indexes its items by the cell's position among cell1..3, and hands that photo to onItemSelected. That avoids changing what the tag holds.

This assumes the listener is only attached to those three cells, since any other id would give index -1. It also assumes a short last row never shows a clickable cell without a photo, which I still need to confirm in the adapter's binding. The test should stay in the default thumbnail view. It should wait until the view holder at position 0 exists, then click its cell1 (海). It should expect the same dialog choice and the same replace_key, `<photo src="v2:8100">`.